The test helper that makes the app talk to a server answering with a fixed status and JSON body uses a hand-written socket loop. It reads request headers by hand and writes a bare status line. We want these failure-path tests in the maps, splash, login and info-list suites to run against a well-tested mock HTTP server instead.

Today HostRule.pointAtServerAnswering opens a ServerSocket on the loopback address with port 0 and starts a daemon thread. That thread accepts connections, reads header lines until a blank one, parses Content-Length, skips that many characters and writes "HTTP/1.1 <status>" with no reason phrase, a JSON content type, a length and Connection: close. An IOException is caught quietly, and the loop goes on until the server socket is closed. It works, but it is fragile. It skips characters rather than bytes, handles one request per connection, and every test has to hold a raw ServerSocket. I will return okhttp's MockWebServer instead. Its Dispatcher answers every request with the same status and body, so the many calls a screen can make all get the same answer. I will keep the status string without a reason phrase so the app still sees an empty message. The server starts on the loopback address with port 0, and pointAt uses getPort.

Each test that stores the result (MapsTest, SplashTest, LoginTest, InfoListTest) changes its local type and swaps the java.net import for the okhttp one. The finally blocks probably call close or shutdown; that still needs a look against MockWebServer's API. The mockwebserver dependency probably has to be on the test classpath. In InfoListPresenter.parseStatus, the unused respMessage local can go. The tests should still check that a 500 or 503 shows the server's message, or "Something Went Wrong!", and clears the progress.